Nothing records when a user opens a course room page. We need an entry event, one for live rooms and one for replays. It should carry the course, the biz type and id it was opened from, and the page's origin when the launching intent supplies one. Without it, room traffic can't be attributed to its source.

Today the tracker class can build an event for an episode via newEvent and send it. Nothing fires at the moment the room page opens, so we can't tell how many users entered a live or replay room, or from which biz. I'm adding a static helper next to the existing track method. It reuses newEvent with the live/replay distinction passed as 1 or 2. It attaches ke_prefix, biz_type and biz_id, and sends one of two event names depending on live. I'm not adding a single event with a flag field, because the existing newEvent call already takes that live/replay value and separate names are easier to query.

The "from" extra is optional, and the intent itself may be null. Both are checked, and the field is only added when present. The activities (replay and live) probably still need to call this once on creation with their prefix and biz values. A test should check the event name for each mode, and that "from" is absent when the extra is missing.